In TreeContext, the methods that pick the event id and the event payload bytes read the currentEvent field several times. If another thread swaps or clears currentEvent in the middle, the check and the use can see different events. That gives a mismatched id and payload, or a NullPointerException. Each call should work from one consistent snapshot of the current event.

Right now the event-id getter checks `currentEvent != null`, then its event id, then its message or bytes, and then reads `currentEvent.getEventId()` again. Each of those is a separate read of the field. The bytes getter is worse: it reads the field in the condition, again to test and fetch the Message for `toByteArray()`, and again to test and fetch the event info bytes. If currentEvent is replaced between those reads, the null check can pass on one event while the dereference hits null. The comment's promise that the id and payload come from the same source can also break. I only see these reads, not how the field is assigned, so I assume it can change while these run.

The fix is to copy `this.currentEvent` into a local `event` once per method and use only that. I'm not adding locking, because a local snapshot gives each call a consistent view without changing any other code. Whether the field is volatile still needs a look. The decision logic stays exactly the same: fall back to `this.eventId` and `eventInfoBytes`, and let event bytes win over the Message. A test should pin down that the choices between event and fallback are unchanged.